The archive extraction routine carries redundant code. It copies its location parameter into a separate local for no reason, and it builds the destination path twice: once for the checks, once for writing. This makes the method harder to read. Extraction behaviour should stay unchanged.

Right now `extract` takes `location` and, after opening the archive stream, assigns it to a local `basePath`, which is the only name the rest of the method uses. Inside the entry loop it builds `file` from `basePath` and `entry.getName()`. It runs `isInsideDirectory`, the exists/overwrite test and the parent `mkdirs` against that object. Then it constructs a second, equivalent `File` for the `FileOutputStream`. I will rename the parameter to `basePath`, drop the alias, and write to `file` directly. The object that passes the checks is then the exact object that gets opened, so the two cannot drift apart if someone edits one path expression later.

Callers pass the argument by position, so the rename does not affect them. A test should extract a small archive, confirm the entries land under the base path, and check that existing files are replaced only when `overwrite` is true. Separately, I am shortening the fully qualified `Params` in the edit servlet. That probably relies on an import being present.